The cover-song history view model still declares its result holders as MutableLiveData and publishes through postValue. The lifecycle type this module is expected to use is q_2, the same type the neighbouring cover-song view models and request callbacks need to compile against. The history, template, cancel, retry, remove and task-result holders should become q_2, with every publish going through q_2's posting call. Observers must see exactly what they see today: null for a failed or unparsable request, the parsed result otherwise, and for a removal with code 1 the removed ids in msg.

Today RalneRixSingHistoryViewModel imports androidx.lifecycle.MutableLiveData and declares six @JvmField holders with it: historyResult, templateResult, cancelResult, retryResult, removeResult and coverSingTaskResult. Its history request and its remove request each post null from onFailed, post null when signer.fromJson gives back nothing, and otherwise post the parsed HttpArgResult. On the remove path, a code of 1 first overwrites msg with ids, and any other code is passed on with the server's msg untouched. The cancel, retry and task-result holders are filled from outside, by CancelCoverSingTaskCallback, RetryCoverSingTaskCallback and GetCoverSingTaskResultCallback.

The need is consistency across the cover-song feature. RalneRixSingCreateVModel, RalneRixSonsVModel and the callbacks that write into these view models are all moving to androidx.lifecycle.q_2 and to its posting call, k, except GetCoverSingTaskResultCallback, which calls j. Those callbacks reach into this class's fields and call k or j on them, so the history view model has to expose q_2 as well. Otherwise they stop compiling against it. The name q_2 and its single-letter methods are unclear to me. I am treating k as the counterpart of postValue and not setValue, because the RequestCallback methods probably run off the main thread. That is worth confirming once against q_2 itself.

I could keep MutableLiveData here and add a bridge, for example an extension named postValue on q_2 or a type alias, so the call sites stay untouched. I prefer replacing the type and each postValue directly. The field declarations and the callbacks then name the same type and the same method, and no second spelling of "publish a result" is left for the next reader. templateResult is allocated but never read. I still convert it so the class does not mix holder types, and deciding whether to drop it is a separate question.

The edge cases need to survive unchanged. A null in historyResult or removeResult still covers both a network failure and an unparsable body. The msg rewrite to ids still happens only when code equals 1, and it happens before the value is published. Elsewhere, GetCoverSingTaskResultCallback calls j on coverSingTaskResult while every other callback calls k, so I need to check that j really is the posting call on q_2 before trusting that path. MusicDelCallback still calls postValue on viewModel.loading, so that holder probably stays MutableLiveData for now. ResultObserver now reads the adapter's list as items rather than historyList, and the adapter has to match that name. Whoever observes these fields, including ResultObserver as an androidx.lifecycle.Observer, needs a look to confirm it still registers against q_2 correctly.

A test should drive both requests with a stubbed RequestCallback. For each of historyResult and removeResult it should pin down that onFailed yields null, that an unparsable body yields null, and that a parsed body yields that same object. For removeResult it should also check that msg becomes ids when code is 1 and keeps the server text for any other code. Publishing should also be exercised from a background thread, to show the observer receives the value on the main thread without throwing.